The saved font size is read back through an unusual, non-standard `j$.util` class instead of the ordinary Java library. The code should depend only on the standard Java library, with the same behaviour: a missing or unrecognised stored value still falls back to the default size.

Today the font size lookup reads the stored name from `mSharedPrefs` under `mKeyFontSize`, with null as the default. It then streams `FontSize.values()` through `j$.util.DesugarArrays`, keeps the first constant whose `name()` equals the stored string, and otherwise returns `FontSize.Default`. The only problem is that dependency. It is unclear why source code imports that class, and the project should not rely on it when `java.util.Arrays.stream` does the same job. So I swap the import and the call and leave the pipeline alone.

I could rewrite this with `FontSize.valueOf`, but that throws on a null or unknown name and would need exception handling. The stream already handles both cases: `e.name().equals(null)` is simply false. I still need to check that the app's minimum platform level supports `Arrays.stream`. Other files probably import `j$` classes too and need a search. A test should cover three cases: a missing key returns `Default`, an unknown name returns `Default`, and every `FontSize` name round-trips to its own constant.